Across the app, events are dispatched by bare short numbers such as 108, 72, 35 or 191. Nobody can tell from a call site what an event means or which listeners expect it, and typos go unnoticed. Every event ID should carry a readable name.

GetMySchoolInfoParse parses a GetMySchoolInfoRes from the packet body and dispatches it as the object of `new Event((short) 108)`. The same numeric-literal pattern runs through parsers, DAOs, the packet reader and writer, JS bridges and activities. Some IDs, such as 72 and 35, are dispatched from several places. Nothing in the code ties a number to a meaning except comments. I'm moving every ID into named constants in a central Source holder, so each call site reads as `Source.MY_SCHOOL_INFO` and shared IDs use one name everywhere.

The important constraint is that each constant keeps the exact old numeric value and type. Listeners probably still match on `event.getId()`, so MY_SCHOOL_INFO must equal 108, CLOSE_SHOP 72, and so on. Otherwise receivers silently stop firing. Listener-side comparisons against literals probably need the same replacement, which I still need to check. A test should assert each constant's value against its old literal, and check that the event built for the school-info response still carries the parsed object unchanged.